A response's part collection (PROP_PARTIEREPONSE) reports how many parts the native object has, but the parts themselves can't be read. Callers need each part, indexed from 1 the way WLanguage does it, returned as a typed entity that wraps the native handle stored on the owning object.

Right now ObjectCollection only exposes getElementCount, which delegates to countElements. The test only checks that the count is 2 after setting the property on the response handle. Nothing resolves an element. So a caller who asks for the second part of a response gets no native entity back. I'll override get(int indice) on ObjectCollection. It reads the owner's native array through NativeRuntime.getArray(owner.getHandle()) and shifts the 1-based index down by one. Then it wraps the handle with WDObjetJNI.toElement(getElementClass(), …). Reading live from the owner's native object, rather than caching wrappers in the collection, keeps it consistent with countElements. It also means subclasses only have to supply the element class.

The test fills the response's native array with two entity handles. It then checks that the count is still 2 and that parts.get(2) returns a WDXSDEntiteJNI whose handle equals the second one pushed. That pins the off-by-one, and it proves get wraps the element's stored handle instead of a fresh one. Out-of-range indices probably fall to the native array's own bounds behaviour. That still needs a look.